The favourites and notes list screen is inconsistent with the rest of the guide. Its fragment keeps its list in a general food-list view model while taking its display mode from the local-data view model, reads the mode argument through an unclear helper, and refers to view and property names that no longer match the layout, the Realm models or the host activity. The screen should again build and show the user's favourites or notes in the right order with the right title, backed by the view model that owns its mode, and with an empty state.

Today the fragment creates a `FoodListViewModel` scoped to itself and reaches it through an internal `getViewModel()`. It also imports `FoodLocalDataViewModel.Mode` and stores that mode on the other view model, so the mode type and the list holder live in two places. `loadFoodList` reads favourites or notes from `RealmDatabaseConnector`, maps each entry through `getTheFood()!!.nonRealmEquivalent`, sorts with `EntryDateComparator` (0 for favourites, 1 for notes) and publishes the result to `foodList`, calling `onListUpdated()` only when the list is non-empty. The mode comes from the arguments through `f_2.u(...)`, a helper whose purpose is unclear from its name.

I want the fragment to hold a `FoodLocalDataViewModel` directly, since that class already defines `Mode`. It exposes its list as `items`, so the observer registration and every assignment in both branches move from `foodList` to `items`. The `getViewModel()` accessor and the two local `val viewModel = getViewModel()` shadows go away; the property is simply `viewModel`. The search and category lists get their own fragment with `FoodSearchViewModel`, so this fragment only has to cover local data, and bending the general list model to fit is not worth it.

For the mode argument I use `BundleCompat.getSerializable(b, "food_list_display_mode", Mode::class.java)`. It is a documented AndroidX call that handles the API-level differences in reading serializables. The host activity reads `display_mode` the same way, so the two stay alike. The existing rule holds: when the key is absent, the view model keeps whatever mode it already had, and the title still follows the mode. The `ViewModelProvider` lookups change to the `::class.java` overload, which probably matches the lifecycle version in use.

Several names must follow other code. The binding's empty-state view is `emptyTextView`, not `layoutErrorPrompt`. `Favourites` and `NoteForFood` expose `theFood` as a property, not through `getTheFood()`. `binding`, `viewModel` and `adapter` lose `private`. `ScreenObserver(this, 1)` receives the fragment and probably needs to reach them, though I still need to check exactly what it touches. The host activity also changes its container ids and renames its own view model field, and `FoodListAdapter` must accept the new view model type. I should confirm that against its constructor.

Behaviour stays as it is apart from the view model swap. Both the empty check and the sorted mapping keep their current shape. An empty store still publishes an empty `ArrayList` without calling `onListUpdated()`. Every entry must still resolve to a food, or the `!!` throws. The stray `HashMap().put("food", ...)` calls stay inert as before. The observer remains bound to `viewLifecycleOwner`, so it is dropped and re-added with the view.

A test should pin down a few things. A `fav` argument sets the favourites title and `notes` sets the notes title. When the argument is absent, the view model's existing mode is kept. An empty Realm store leaves `items` empty without triggering `onListUpdated()`. A non-empty store yields foods in `EntryDateComparator` order for the matching mode, and the adapter receives the same `FoodLocalDataViewModel` instance the fragment holds.